Closures that capture locals sometimes end up holding stale or unshared values. When an inner block closes its upvalues, the whole frame's list of open closures is forgotten, so a closure that captured an outer local is never closed when the function returns. It keeps reading a register the frame no longer owns. Two closures that capture the same local at different points can also end up with separate upvalues and stop seeing each other's writes. Captured locals should behave as in standard Lua: one shared variable per local, which stays correct after its scope ends.

Right now the MOVE form of the CLOSURE pseudo-instructions always builds a fresh UpValue for register b2 and stores it in the new closure. While the frame is live, each closure's upvalue reaches the value through frame and index, so this mostly works. Closing is where it breaks. closeUpvalues loops i from startIndex up to lsf.top and builds one closedValue per register. It swaps that object into every closure whose upvalue matches, then calls removeAllElements on openClosures.

I see two faults. The first is that clearing the whole list drops closures whose upvalues point below startIndex. Those upvalues are still open. A later close at function exit never finds them, so they keep frame == lsf and an index into a register array that is gone or reused. The second is that the loop bound depends on lsf.top. An open upvalue on a register above top at the time of the close is skipped and then lost with the list. That dependence is also why the class comment lists CLOSE among the ops that read up to top.

Sharing also breaks. If closure A captures register 0, an inner block closes and empties the list, and then closure B captures register 0, the two now hold different UpValue objects. Only B is tracked, so A's object is never closed and the two never share. The old code made closures share only when they happened to be closed in the same call.

My fix is to keep one UpValue object per open register and close it in place. When a closure is created, I search the closures in openClosures for an upvalue with frame == lsf and the same index, and reuse it if there is one. Closing then only has to write the register value into that object, set index to -99 and clear frame. Every closure that holds it keeps seeing the same variable, so I no longer need to allocate a replacement object and rewrite each array slot. The close condition becomes index >= startIndex with no upper bound, which frees it from top, so the class comment should drop CLOSE. A closure leaves openClosures only when none of its upvalues is still open in this frame. That keeps outer captures tracked until the final close. The search is linear over closures and their upvalues. That cost seems acceptable for typical frames and avoids adding a per-frame map.

On edge cases, the lookup tolerates null entries in an upvalues array, in case the closure under construction is already listed. It does not check for a null array, while closeUpvalues does. I need to check whether a closure with no upvalues can sit in openClosures. Upvalues from the GETUPVALUE form belong to another frame and are left alone by the frame check. A closed upvalue has frame null, so it is never reused as open.

A test should cover three things. A closure over an outer local must still see the right value after an inner block with its own captured local ends and the function returns. Two closures created on either side of such an inner close must share a counter both before and after the function returns. Closures created in separate loop iterations must still each get their own variable.